On the services screen, SELECT rows behave like plain submit buttons. Tapping one immediately submits its own uiid and parent, and the row shows a separate value text. These rows are really a single-choice list. A tap should make the tapped row the only selected one, clear every other checkbox-style item, and then submit the template's selectsubmit. Without that, the server never receives a coherent single selection.

Right now SelectControl reads value, uiid and parent from the element. In createView it finds the inner R.id.control, tags it with TYPE "SUBMIT", UIID and PARENT, and makes it the click target, so ZoneActivity.onClick treats each row as a standalone submit. setValue also writes the value into a R.id.value TextView. Nothing marks the row as part of a group, so no other row is reset when one is tapped.

The intended behaviour is that a tap resets every checkbox item to "false", sets the tapped row to "true" and submits selectsubmit. I want to express that by making the control a checkbox item with a stored value. I will pass true as the third argument to the TemplateControl constructor, where it was false, and set checkboxItem. The inflated root view becomes the click target instead of the inner control, and it carries no submit tags, so the screen's own handling for that root takes over. The value, uiid and parent fields go away. setValue stops touching the value TextView and only keeps the VALUE tag. I still need to check how the third constructor argument is used. The services screen's click path must reset the other items and send selectsubmit, and I probably need to adjust that path too. control_select may still hold an unused value view. The R.id.control row the new class comment refers to needs checking against that layout as well.

Tests should open a services template with several SELECT rows and tap one. They should assert that only the tapped row ends up "true", the others "false", and that the last submit uses the selectsubmit uiid. Tapping a second row should move the selection to it.